When the cloud can't deliver a device's QR code, the QR code page should show a retry area whose icon and text both say "Retry". Today nothing confirms this. A failed load that leaves the user with no labelled way to try again is a dead end, so this path needs a test.

Right now the test class for DeviceQRCodeActivity only exercises the path where the cloud answers. The failure path, where the retry layout should appear, goes unchecked. Sibling screens (the terminal list and wish list pages, plus several alarm-hub pages) are getting the same kind of check. On the terminal list and wish list pages, the cloud stub is shut down first and the test waits until the retry view shows. I'll follow that pattern: close the cloud before building the activity, and poll with waitFor until retry_layout reports isShown().

For the assertion I'll use the shared assertShows helper rather than raw findViewById checks. That way the test pins down that both retry_iv and retry_tv show the word "Retry" from the content root. Calling close() again in tearDown after closing early in the test probably needs to be harmless, which is worth confirming in CloudServer. The test should also not depend on a signed-in account.